Building a signed request (token, appId, service, sign algorithm, extra key/value pairs, then the sign) currently lives as a static helper inside the purchase activity. Several unrelated screens and a background task reach into that activity just to sign a call. Each one has to pass two empty lists to be filled. Signing should be a shared, standalone facility, with each call site reduced to one line.

Right now the purchase-page activity here creates two empty ArrayLists and calls ProductContentPurchaseGaiAct.buildParams with the "tenderPrepare" service, the product id and borrowId. It then hands both lists to MapLoadTask3. That static helper reads the token from shared preferences and prepends token, appId, service and signAlgorithm to the pairs. It adds each name/value and collects "name=value" strings, then appends a sign computed by SignBuilder. The zf purchase screen, the add-bank screen and the recharge-status AsyncTask all do the same, so they depend on an activity's package-private static. The Gai activity itself also keeps mutable paramNames/paramValues fields just to pass lists around.

I'm moving this into a small SignedParams object in the custom package. It has a withToken factory that takes the context, service and pairs, and it exposes names and values for the existing tasks, whose constructors keep the two-list signature. It's a value object instead of a static utility filling caller lists, so there are no out-parameters and no shared mutable fields. Once every caller is moved over, the java.util.ArrayList import here goes. Ordering and signing must stay exactly as before. A test should check, for a fixed token and pairs, the name/value order and a sign equal to SignBuilder over the same "name=value" strings.